In the resend-code dialog of SoftwareTokenFragment, the two button labels sit in locals called button1 and button2. These names say nothing about which label is cancel and which is confirm. That makes it easy to pass them to TwoButtonDialog in the wrong order. The locals should carry names that say their role, with no change in behaviour.

When the view is the resend control, the click handler builds a TwoButtonDialog. It passes title, message and two labels read from R.string.tfa_btn_cancel and R.string.tfa_btn_confirm, under dialog id 111, and onDialogResult handles that id. The labels live in button1 and button2, so whoever reads the constructor call has to look back to see which is cancel and which is confirm. I want to rename them cancel and confirm and leave their order in the call as it is. That way the same strings reach TwoButtonDialog in the same positions.

The id 111 and its comment stay untouched. This is part of a wider cleanup of placeholder names across the module. Other files get the same treatment: e2 becomes e, arg0 becomes parent, p1 becomes entry, and submitCode's authCode parameter becomes method. Nothing functional changes here, so no new test is needed. An existing check that the resend dialog shows cancel and then confirm would still pass.